In the comment list, pictures sometimes vanish from comments that have them after scrolling, and follow-up review text containing characters like "<" or "&" shows up mangled or partly missing. Comments should always show their pictures and the user's follow-up text exactly as written.

In the adapter's binding code, when `img` is null I set `commentPicContent` to GONE, but the non-null branch never sets it back. Since item views are probably recycled, a view that once held a picture-less comment keeps its picture area hidden when it is reused for a comment with images. The fix is to set the container to VISIBLE at the start of that branch rather than rely on the layout default. The per-count picture layouts that follow still decide what goes inside the container.

The supplement line is built as an HTML string with font tags and then passed through `Html.fromHtml`. `reviewIntsert` is user text appended raw, so any angle brackets or ampersands in it are read as markup. I escape it with `TextUtils.htmlEncode` and leave the hard-coded font tags and the day count as they are. A test should check that a recycled row shows pictures again, and that review text with "<b>" or "&" shows up literally.